The report model test is unreliable now that creating a report starts its calculation in the background. The test checks the new report's state and its recalculation flag across several separate transactions, and the background calculation can run in between and change them. The test should deterministically check that a new report starts out calculating and that only a query change, not a rename, asks for recalculation.

Right now the test creates the report in one transaction and reads it back in another. It then renames it, changes the query, and reads `requiresRecalculation`, each step in its own `transactional` block. Once a new report kicks off its calculation in the background, that work can commit between any two of those blocks. It can move `state` away from CALCULATING, change `calculationProgress`, or reset the recalculation flag before the assertion reads it. So the test is checking timing, not the model rules.

I'll do creation and the first checks in a single transaction. Then I'll do the rename, the query change and their checks in another single transaction, so nothing can run in between. Inside each, I call `flush()` before asserting. The trimming of " By project " to "By project" and the update of the recalculation flag probably happen at flush time, and `flush()` makes them happen without ending the transaction. The second scenario uses a freshly created report, so it doesn't depend on what the first one's calculation did. The test should pin down that the name is trimmed, that a new report is CALCULATING with progress -1 and no recalculation request, that a rename leaves the flag false, and that a query change sets it. The background calculation itself gets its own end-to-end test elsewhere.